The view-binding class for the "my medical records" activity (MyFenraLiaActivity) is hard to read and maintain. Its annotations and helper calls use short, unclear names such as `d.j1_2`, `d.i_2`, `o3.g_2.e/.c/.f` and `o3.c_2`, so nobody can tell at a glance what is being looked up, cast or listened to. This class and its sibling binding classes should use the standard, recognisable annotation and view-binding helper names instead. Binding behaviour must not change: every field, click handler and unbind step works exactly as it does now.

Right now the constructors of MyFenraLiaActivity_ViewBinding carry an annotation named `j1_2` and the unbind method `a()` carries one named `i_2`. Both come from a package `d`. The view work goes through a helper class `o3.g_2`, and the click listeners subclass `o3.c_2`. Reading the calls, `g_2.e(source, id, description)` returns a plain View. `g_2.c(view, id, description, Class)` takes an already-found view and types it. `g_2.f(source, id, description, Class)` does a lookup and a typed cast in one step. `c_2` is an abstract click listener whose single override, `b(View)`, forwards to `target.onClick`.

Those roles match the ButterKnife runtime's `Utils` and `DebouncingOnClickListener` and the androidx `UiThread` and `CallSuper` annotations one for one. The class already implements `butterknife.Unbinder`, so these are the names a reader expects. The unclear names are the whole problem: the logic is fine, but you have to work out every call from its arguments. I map them as follows: `e` becomes `findRequiredView`, `c` becomes `castView`, `f` becomes `findRequiredViewAsType`, `c_2` becomes `DebouncingOnClickListener`, `j1_2` becomes `UiThread`, and `i_2` becomes `CallSuper`.

Another option is to keep the odd imports and just add comments explaining each call. That leaves every reader to translate again. It also keeps this file inconsistent with the other binding classes, which all share the same four imports, such as PhoneContactsActivity_ViewBinding, MedicalExpansionActivity_ViewBinding and PrivacySettingsActivity_ViewBinding. So I swap the imports and call sites in all of them together, not in this file alone. The pattern is the same everywhere and the change is mechanical.

The ivBack and ivRight pattern has to be kept exactly: one `findRequiredView` lookup, a `castView` on that same view for the field, and that same view stored in `viewIvBack` or `viewIvRight` so unbind can clear its listener. btnAdd and btnLabel have no target fields. They only get `findRequiredView` plus a listener, with the view stored in `viewBtnAdd` and `viewBtnLabel`. `titleBottomDivider` is an untyped View, so it stays on `findRequiredView`, not the typed variant. The description strings stay as they are, because they are what a missing-view exception reports.

What I deliberately leave alone are the listener override `b(View)` and the unbind method name `a()`. These must match whatever the listener base class and `Unbinder` actually declare in this project. Renaming them here without checking could break the override silently. I still need to look at how the resolved `DebouncingOnClickListener` and `Unbinder` declare those methods, to be sure `b` and `a` really override something. I also need to confirm that the androidx annotation and butterknife-runtime artifacts are on the compile classpath. The remaining unbind body and the other classes in the same batch probably need the same import check.

For testing, the first bar is that every affected binding class compiles with the new imports. Then an instrumentation test that launches MyFenraLiaActivity should check three things. First, that ivBack, ivRight, tvTitle, the banner, tab layout, view pager and the other fields are non-null and of the declared types. Second, that clicking ivBack, ivRight, btnAdd and btnLabel reaches `onClick` with the clicked view. Third, that after `a()` the fields are null and clicks no longer reach the activity. A test against a layout missing one of the ids should still get an exception naming that field's description.